The music editor is wired for its sheets: the track picker, the equalizer and voice recording. It cannot yet act as a full screen, though. It cannot show the video's thumbnails along a timeline, it does not carry the editor's extra audio volume, and there is no way to open it or to draw its tracks and voice-overs as blocks on the timeline. The editor needs all of this so a picked track and a recorded voice-over can be laid out over the video and handed back to the editor's effects when the user taps Done.

Right now the Koin module builds MusicEditorViewModel from the effects repository, the player helpers, the voice recorder, the FFmpeg audio processor, the music data extractor, the track validator and two duration formatters that both use the gallery formatter. The view model is gaining a timeline, so it needs thumbnail data from a ThumbsHelper. It also needs an AdvancedAudioVolumeParamsProvider, and it now reads the repository's additional audio volume. Both have to be passed in the constructor call with get(). I am assuming both are already bound elsewhere in the graph, and I still need to check that they are. The confirmation dialog provider and the "musicTrackProvider" feature provider come in by inject() inside the view model, so those bindings need a look too.

I am also registering two singletons. One is a MusicEditorLauncher so the host can open the editor. The other is a MusicEffectTimelineViewProvider under the qualifier "musicEffectTimelineViewProvider". It is a named TimelineViewProvider, and it is named so it does not clash with the timeline providers other editors bind. The Robolectric test should resolve the view model from Koin, drive a track and a voice-over, and check that Done hands both to the effects. It should also check that the timeline blocks show each effect's name, green for tracks and blue for voice-overs.